The view lookups in the adapters and the home activity still cast the result of `findViewById` by hand, such as `(TextView)` and `(ImageView)`. The IDE and lint flag these casts as redundant, which clutters the code and the warnings list. They should go, and the behaviour should stay exactly the same.

In `Adapteranim`, the `Baniere` holder casts its `adView` lookup to `AdView`. `ViewHolder` casts `textdessinktba` to `TextView` and `imgnews` and `img_recycler` to `ImageView`. The same pattern appears in `RealmAdapter.CardViewHolder` and in `AccueilActivity.onCreate`. `findViewById` is probably generic in the support or SDK level the project builds against, so it returns `<T extends View>` and the assigned field's type is enough to infer `T`. That makes each cast dead weight. Removing it does not change runtime behaviour: a wrong view type still fails with a `ClassCastException`, just through the inferred cast.

I am dropping the casts instead of suppressing the warning or switching to view binding, because the cleanup should stay minimal. I apply it across the three classes together so the style stays consistent. Each target already has a declared type, such as the fields and the local `RecyclerView` variables, so inference is unambiguous and no chained call needs an explicit type. There is no new behaviour to test. A successful build plus a smoke run that opens the activity and binds both lists is enough.